When the server answers with something that is not JSON, such as an HTML error page with status 200, the main screen does not cope. Every such answer (version check, parameters, user info, ads, city list) should count as a failed load: the user sees the "当前网络状态不佳，加载失败.." toast, the Mine tab shows its loading-error view, and tapping the head photo opens nothing until a profile has actually loaded. Answers that arrive after the user has left the main screen should be dropped quietly instead of crashing or touching a dead screen.

Today the network callbacks hand the raw body straight to JSON.parseObject and then act on the result. An HTML page with a 200 status reaches onSuccess, so it is not treated as a failure at all. The parse either throws inside the callback or yields objects with missing fields, which the code then dereferences. The same pattern was in MeiUtils and WelcomeActivity until they began checking JSON.isValidObject, so the main screen's handlers probably do the same. Separately, replies that land after the activity is destroyed still run their UI code against views and fragments that are gone.

I want a non-JSON body to take the same path as a network failure, not a new path of its own. Checking JSON.isValidObject before parsing and turning an invalid body into null lets the existing "missing or empty" branches do the work. That is simpler and more honest than wrapping each parse in a try/catch that swallows errors. For late replies I'll guard each callback on the activity still being alive, as toMainActivity now does with isFinishing(). The head photo handler needs a look: with no user info loaded, a tap must do nothing rather than start an activity with null data.

The tests should pin this down. The first breaks all five commands with a 200 "<html>" answer. It then waits for the toast and for llLoadingError to become visible, taps ivHeadPhoto, and asserts that no activity was started. The second holds the server lock while it builds the main screen, switches to the Mine tab and destroys the activity. It then waits until cityID is 2 and seven more requests have been answered, and idles so any stray callback gets a chance to crash.